When a playlist load fails without an exception, the playlist status stays at LOADING forever, so the UI looks stuck instead of showing an error. Only a cancelled load should keep that status; a plain failure should show as a loading error. Separately, once a playlist is expanded, the audio service is told about the source rather than the expanded playlist.

In loadPlaylist, after loader.load returns, one check covers both isCancelled() and hasFailed() and simply returns result, which is null. The doc comment says the status stays at the caller's LOADING in both cases. For a cancel that is right, since whatever cancelled the load owns the status. A silent failure, though, leaves anyone watching the status waiting on LOADING with no end. I'll keep the single early return but set ERROR_LOADING inside it whenever the loader is not cancelled. Cancelled wins if both flags are set. Then I'll update the comment to limit the LOADING promise to cancellation.

In the expansion branch, AudioService.onPlaylistExpanded gets source, yet the code just after it works on playlist and checks it for null. The callback probably wants the expanded result, so I'll pass playlist. It may be null, and I still need to check that onPlaylistExpanded copes with that. A test should cover three cases: a failed load ends in ERROR_LOADING, a cancelled one stays at LOADING, and an expansion hands over the playlist object.